Several places in the drink-mode screens report problems badly. A refused PIN always reads "PIN falsch.", even when the real cause is the hub, a lock or an unknown PIN, and the rejected PIN stays in the field. Failed back-dated entries, edits and deletions show generic or empty messages instead of the model's reason. The management screen offers "Trinktag zurücksetzen" and a confusingly worded end dialog, when staff need a clear way to end drink mode. After logging out, the warning that revocation at the service failed never appears. Staff should see the actual reason each time.

Today each dialog runs its model call inline in a coroutine and builds its own error text. PinDialog takes `modell.pruefePin(pin).freigabe`: if it is null it sets "PIN falsch." and re-enables Bestätigen, and the entered PIN stays put. NachtragDialog wraps `modell.nachtrag` in try/catch and shows `e.message`, which can be null, so the error line may stay empty. AendernDialog catches every Throwable, coroutine cancellation included, and shows a fixed "konnte nicht geändert/gelöscht werden". None of these can say why the model refused.

What I want is for the model to be the only source of the refusal text, and for each dialog to stay open while that text is shown. So I am moving the check and save flows into small suspend helpers: one for the PIN, one for the back-dated entry, one for the amount change and one for the deletion. Each helper receives the dialog's state holders. The dialogs then keep each `mutableStateOf` that a helper writes as a named MutableState and bind the `by` delegate to it. This lets a helper write the error line, the busy flag and the PIN field directly. I could have had the helpers return a result for the caller to apply. But then the same branching would be repeated in each onClick, and it would stay tied to the composable. With the holders passed in, the logic can be exercised without a composition. The KDoc comments now say that the dialogs close when the model call "returns no message" instead of "returns without throwing" or just "returns". That matches a model that reports refusals as values, though I still need to confirm the model side is consistent.

For the PIN flow the details matter. Bestätigen stays disabled while `arbeitet` is true or the PIN is shorter than 4 characters. After a successful check, `arbeitet` should stay true so that a second grant cannot start. After a refusal, the helper must show the reason (hub, lock or unknown PIN), clear the PIN and reset `arbeitet`. Clearing the PIN also disables the button again until four digits are entered, which is what I want. For deletion, `entfernenBestaetigen` is still reset before the launch, so the confirmation closes at once and any error appears in the edit dialog's line. The input checks that run before any model call do not change: a missing time still reads "Bitte die Uhrzeit als HH:MM angeben." and an amount outside 1–5000 ml still shows its range message.

The management screen changes at the same time. The bottom button stops offering a day reset. It becomes "Trink-Modus beenden" in the error colour and raises `beendenFrage`, so the caller asks before the mode ends. The renamed parameter has to be updated wherever VerwaltungInhalt is called, and that caller has to open BeendenFragen instead of a reset dialog. I am also rewording BeendenFragen. Its confirm button now reads "Beenden" in the error colour and its dismiss button "Abbrechen", and the body text explains that the device returns to the normal app and where drink mode is restarted.

In VitacareApp, `widerrufFehlt` and its dialog currently sit after the early return for the logged-out state. After a logout `angemeldet` becomes false, that branch returns early, and the notice is never composed. Moving the state and the dialog above the early return makes the revocation warning show on the login screen.

Tests should cover the following. A refused PIN shows the model's text, empties the PIN and clears `arbeitet`. A granted PIN calls `ok` and leaves `arbeitet` true. Each save or delete helper leaves the dialog open and fills the error line when the model returns a message, and calls the close callback otherwise. The logout notice appears after a failed revocation even though the user is now logged out.